The analysis module that lists a template's people still points at the old home of the chart statistics API. It no longer builds, so the data tab's analysis pages cannot load their devices and statistics. It should work against the API's current location.

Module1 subclasses GraphicViewApiSubImpl and imports StatApi from the shared graphic data package. Its list request filters by search_EQ_dataTemplatePerson and wraps the returned ReturnDataBean list in a Resp.List.B, falling back to an empty list when there is no data. StatApi now lives in app.scene.analysis.chart, next to the chart fragments, so the old import no longer resolves. The n005 module has the same import and needs the same fix. Other users of StatApi still need a look.

While I am in here, I also write the list with property syntax, b.results, instead of calling setResults. That is probably how results is exposed on Resp.List.B now, but I should confirm it. The mapping itself, including the empty-list fallback, does not change. A Robolectric test should open each analysis page with a template id and check that its first device and element appear. It should then pick a day on the date wheels and check the chart option that results.